The shop detail list adapter is still written against the old group adapter base class, the old group item model and the old group view holders. The rest of the list code, including the product detail and community adapters, is moving to the shared list base and the norbezo holders. This one needs to follow, or the module will not build. Every row must keep its current layout for each item type code. The banner header should also keep showing its indicator dots, using a call the banner library actually provides.

Today GroupShopDetailAdapter extends BaseRecyclerAdapter over GroupShopDetailItem. It overrides a protected onBindViewHolder that does nothing, and a protected getItemViewType that returns item.getType(). Its onCreateViewHolder switches on the type code. Code 0 gives the local DetailViewHolder, 1 the detail title, 3 the "view all" row, 4 text, 5 the local LocationViewHolder, 6 a title, 7 comment tags and 8 a comment. Every other code, including 2, falls to GroupProductViewHolder. The two nested holders extend the old BaseViewHolder.

The sibling GroupProductDetailAdapter and CommunityAdapter are moving to BaseListAdapter in the same pass. In that base, binding is the public bindItem taking a BaseViewHolder2, the type hook is the public getItemType, and onCreateViewHolder returns BaseViewHolder2. The Group* holders are being replaced by NorbeZo* holders. GroupShopDetailItem gives way to ShopDetailItem, which probably exposes its code as an itemType field rather than a getter. So this adapter has to switch its base, its generic type, its override signatures and its holder imports together. A partial move would leave the overrides unmatched and the holder return types incompatible. I considered keeping this one adapter on the old base for now, but its holders and model are moving out from under it, so that only delays the same work.

I keep the type-code mapping exactly as it is and only swap in the matching NorbeZo holder for each case. The comments warn that this list's codes differ from the product adapter's: here 3 is "view all" and 4 is text. Reusing the product adapter's switch, or sharing a constant table between the two, would quietly misplace rows. The default branch now builds NorbeZoTeamViewHolder, and it still catches 2 and any unknown code. The bindItem body stays empty, as it is now. Filling it in is separate work.

DetailViewHolder and LocationViewHolder become subclasses of BaseViewHolder2. I still need to check that BaseViewHolder2 takes the parent and layout the same way the old BaseViewHolder did, so their constructors compile unchanged. I also need to check that the fields they look up, such as the banner, tvLocation, tvTel and sdvMap, resolve through it the same way.

In the banner setup, the int[] overload of setPageIndicator sets the dot drawables, and a second call passes a boolean to setPageIndicator. On ConvenientBanner, indicator visibility is probably set through setPointViewVisible, so I route the boolean there and leave the drawable call as it is. The height rule stays widthPixels / 1.87f cast to int. Looping and startTurning(4000L) also stay as they are.

Anything that builds this adapter or feeds it items will probably need to hand it ShopDetailItem and set itemType rather than the old type. I still need to look at the screen that owns it. A test should fix the view-type mapping. Codes 0 through 8, except 2, should each produce their specific holder class. Codes 2 and an out-of-range value should produce the team holder. getItemType should echo the item's itemType. For the header, a test should check that the banner height is the truncated widthPixels / 1.87 and that the indicator is visible.